The club module's common-action view model now takes its repositories as MomentRepository, CollectRepository, TopicActionRepository and HomeRepository. Its factory still declares the older ActionRepository, CollectionRepository, ShareRepository and CommentRepository types from other packages. The factory's provider fields, constructor, create method and newInstance therefore no longer match the constructor they call, and the module cannot build or wire the view model. The factory should accept and pass through the same repository types the view model expects, in the same order, so dependency injection works again. The collection module's matching factory has the same mismatch and needs the same fix.

ClubCommonActionViewModelFactory holds five providers: userRepoProvider plus likeRepoProvider, followRepoProvider, shareRepoProvider and commentRepoProvider. These are typed as ActionRepository, CollectionRepository, ShareRepository and CommentRepository, imported from the interaction, collection and share packages. get() pulls one instance from each provider and hands them in order to newInstance. newInstance calls the ClubCommonActionViewModel constructor positionally.

That constructor is moving to MomentRepository for momentRepo, CollectRepository for collectRepo, TopicActionRepository for likeRepo and HomeRepository for configRepo. Those types come from app.data, app.inject and app.data2. Even before that move, the factory's imports did not line up with the view model's. The view model pulled ActionRepository and CommentRepository from moment and ShareRepository from like, while the factory used interaction and share. So the factory has drifted and probably has not compiled against the view model for a while. The fix is to make every type in the factory follow the constructor's types by position. That covers the fields, the public constructor, create, newInstance and the explanatory comment in get(), which names the like and follow types.

The factory's names do not match the view model's parameter names. The factory's "like" slot feeds momentRepo, its "share" slot feeds likeRepo, and its "comment" slot feeds configRepo. Renaming the provider fields to match is tempting. But the call is positional and the factory has a fixed, generated-style shape, so I keep the names and change only the types. That keeps the edit narrow and keeps the create and constructor signatures the same shape for callers. The cost is that the names stay misleading. I'll make sure the comment in get() names the types by position, because a reader can trust that more than the field names. Swapping two slots of different types now fails at compile time, since all four repository types are distinct.

CollectionCommonActionViewModelFactory in the collection module has exactly the same structure and outdated imports, so it gets the same type substitution. Whatever code calls create or the constructors needs a look too. That includes a DI module or component, or anything that builds these factories by hand. It must now supply providers of the new types, and any binding for the old repository types may become unused. I also need to check that MomentRepository, TopicActionRepository and HomeRepository are bindable in the graph that builds these factories. Neither factory checks its providers for null. A missing provider still shows up only as a failure inside get(), and I'm not changing that.

A test should construct each factory with stub providers returning distinct instances of UserRepo, MomentRepository, CollectRepository, TopicActionRepository and HomeRepository. It should then call get() and assert that each instance lands in the intended view model field. That pins the positional mapping, which the mismatched names make easy to break. Just compiling the module against the updated view model constructors already catches most of the regression. I'd also exercise newInstance directly with the same instances, since it is documented as the path for callers that already hold the repositories.